In MyDyrTransferRecord, the code that builds request parameters turns values into strings in clumsy, inconsistent ways. Some use a verbose builder chain, and one concatenates an empty string with a literal number. I want them written in one plain, readable style, with exactly the same values sent to the server.

The request-building methods already use `"" + page` for the page parameter. Yet `timeRange` is converted by wrapping `String.valueOf(timeRange)` in a new `StringBuilder` and calling `toString()` on it. That is just a longer way of doing the same conversion. `statusType` is built as `"" + 0`, which only spells the constant `"0"` in a roundabout way. I am rewriting `timeRange` as `"" + timeRange` so it matches the neighbouring `page` line, and `statusType` as the literal `"0"`. I prefer this to switching everything to `String.valueOf` because the concatenation idiom is what the file already uses, including the `this.timeRange = "" + timeRange` assignment just below.

Behaviour has to stay identical. For a primitive, or for any object other than a char array, including null, `"" + x` and `String.valueOf(x)` give the same text ("null" for null). So the query values for `/dyr/redeem-list.lahtml` and the later requests do not change. A test should check the parameter maps for a given `timeRange`, and that `statusType` is still "0".